Several small helpers in the Utils class store a value in a throwaway local variable and then return that variable on the next line. The local is redundant, and it makes the code noisier. These helpers should return the computed value directly, and their behaviour must stay exactly the same.

Four helpers follow the same pattern. getScreenWidth reads DisplayMetrics into dm and assigns dm.widthPixels to result. The screen-height helper subtracts statusBarHeight from dm.heightPixels into result. The current-time helper formats a new Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into nowTime. getMsgNumb reads sp.getInt(key, 0) into nub. Each then returns that local on the next line. The local adds nothing: it isn't reused, logged, or inspected. I'll fold each expression into its return statement. That is a pure inline, so evaluation order and side effects stay the same.

I'm leaving the other locals alone, such as dm, sdf, date, and sp. They carry real setup steps, and inlining them would hurt readability for no gain. Signatures don't change, so callers need no edits. A test only needs to confirm that the results match what they were before. For example, getMsgNumb should still return 0 for a missing key and the stored value otherwise.